The binding classes in the databinding package, NewGuyProfilePicturePagerBinding among them, can't be created from their layouts through the usual static entry points. Call sites that want to inflate the profile picture pager layout, or bind an already-inflated view to it, with the standard data-binding calls have nothing to call. So those screens either don't compile or must work around it by hand. Each binding class should give the usual inflate and bind entry points for its own layout, the same way across all these binding classes.

Today NewGuyProfilePicturePagerBinding is an abstract ViewDataBinding subclass with a constructor and fields for its views, such as viewMorePublicPhotosButton and viewMorePublicPhotosTextView. It has no static factory methods. That means nothing ties the class to R.layout.new_guy_profile_picture_pager from outside. Code that calls NewGuyProfilePicturePagerBinding.inflate(...) or .bind(view) has nothing to resolve to. The same gap is in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably other bindings in the package.

I'll add the standard set of statics that data binding normally provides. There are inflate overloads with and without root and attachToRoot, plus bind(View). The non-component versions delegate to DataBindingUtil.getDefaultComponent(). The component-taking versions are marked @Deprecated and call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with this layout's id. I could write a small shared helper keyed by layout id. I'm not doing that, because callers expect these exact per-class static signatures, and repeating the short pattern in each class keeps them identical to one another. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already imported in the sibling files and probably here as well.

Edge cases: the no-root inflate passes null and false, so the view is not attached. bind casts its result to the concrete type, which only holds if the view really came from the matching layout; I still need to check that the layout is registered in the project's binding mapper. A test should inflate the pager with and without a parent and confirm the returned binding's fields are non-null. It should also check that bind on a pre-inflated pager view returns the right type.